Once a company has logged in with "remember me" ticked, a later login by a different company still carries the old company over: the dashboard greets the earlier company instead of the one that just signed in, even if the new login is not remembered. Each successful company login should replace whatever company was stored before, so the dashboard always names the company that just signed in.

In RTALogOn, once CompanyLoginID comes back non-empty, the code writes the company details with insertCompanyUserEntry only when checkBox1 is ticked. It never clears anything first. A row left by an earlier remembered login therefore survives, and the dashboard title probably reads it. I could delete the old row only inside the checked branch, just before inserting. That would still leave it in place for an unchecked login, so I clear it unconditionally as soon as the login succeeds, with DeleteCompanyUserEntry(username). That method takes the new login's username, so I still need to confirm it removes the earlier company's row and not only a row matching that username.

In the security-question test, I first log in as asharta with remember on and reach RtaNavMainActivity. Then novarta logs in unremembered, sets its question and lands on the dashboard. There I assert that tv_title reads "Welcome,Nova Metals Ltd", and I keep the existing check on RtaService.SECURITY.